The dynamic island animation config does not build: its sticker width branches call DynamicIslandConfigNew.getStickerNetWidth(), which Kotlin does not resolve. With a sticker open, the island should still be at least the sticker's net width, as it was meant to be.

When isOpenSticker is set, both width calculations in DynamicIslandAnimationConfigBeanNew take the larger of defwidth times scale and the sticker net width. The second calculation then clamps the result between DEF_CONTENT_WIDTH_MIN and DEF_CONTENT_WIDTH_MAX. The first one does not clamp, so its result can be larger than DEF_CONTENT_WIDTH_MAX. The sticker net width is a Kotlin val on the config object. From Kotlin it has to be read as a property. Writing it as a getStickerNetWidth() call does not resolve. The val is already renamed from StickerNetWidth to stickerNetWidth and built with SizeUtils.dp2px, so both call sites in this file switch to reading the property.

I could add a getStickerNetWidth() function with its own @JvmName, the way the config object does for animConfig. I am not doing that here, because reading the property directly is simpler. Other callers of the old StickerNetWidth name still need a look. A test should open a sticker with a small defwidth and check that the width equals stickerNetWidth. It should also check that the clamped path stays within MIN and MAX.